The view models, ReceiveCardModel among them, schedule network calls through IoScheduler.INSTANCE and MainScheduler.get(), and they publish results by calling j(...) on their LiveData fields. These names are unclear and hard to follow. They also hide which threading and value-publishing behaviour is meant. I want these view models to use the standard RxJava and RxAndroid schedulers and the standard LiveData setter, with the same behaviour as today. That way anyone who knows those libraries can read and maintain the loaders without first having to work out what the helpers do.

Right now loadGoodsDetail and loadOrderList in ReceiveCardModel subscribe on IoScheduler.INSTANCE and observe on MainScheduler.get(). On code 1 they push the response data into goodsDetail or orderList through j(...). On any other code they toast the message with ToastUtils2 and push null. On an exception they hand the LiveData to ErrorPoster.postError. From how the chain is used, IoScheduler is probably an I/O pool and MainScheduler probably the Android main thread. j is probably the plain main-thread setter, since it runs after observeOn the main thread.

I plan to swap in Schedulers.io(), AndroidSchedulers.mainThread() and setValue. setValue fits better than postValue. Delivery already happens on the main thread, so setting the value synchronously matches what j probably does now and adds no extra hop. I'll leave the success and failure branches, the toast calls and the ErrorPoster path exactly as they are. This is a naming cleanup, not a change in behaviour.

The same pattern shows up in FlowIntoModel, MineOfficerViewModel, InviteNewModel, PayModel, MineViewModel, ArticleDetailModel and probably other view models. They all need the same edit so that no caller of the old helpers is left. I still need to check that the RxAndroid dependency is on the build path and whether ErrorPoster calls j itself. A test should check three things. The code 1 path sets the data. The other path sets null and shows the message. An error reaches ErrorPoster. The test should run with the RxJava and RxAndroid scheduler hooks overridden to trampoline, plus an instant LiveData executor.